When an SDP carries more than one matching video codec line, every added "a=fmtp" line gets the payload type of the first match, so later codecs get the wrong min-bitrate. Separately, the relay setting is checked by reference, so a "0" read from configuration may not add the TURN server. Both should follow their actual values.

In the bitrate rewrite, the loop formats `fmtpFormat` with the matched payload type and `EngineSwitches.minBitrate`, then assigns the result back to `fmtpFormat`. After the first match the template is gone. `String.format` on the already formatted text has no placeholders left, so every later match repeats the first payload type. I keep the template untouched and put each formatted line in a local `fmtpLine` that feeds the `StringBuffer`. I don't try to restore the template after each use, because that would be more fragile. The other client class has the same overwrite with `advancedQuality` and gets the same fix there.

The ICE setup compares `EngineSwitches.useRelayed == "0"`. That only holds when the value is the same interned literal. A "0" built at runtime, for example parsed from a string, fails it, and the TURN entry is skipped. Using `"0".equals(...)` also copes with a null value.

Tests should cover two things. An SDP with two matching codec lines must end up with two fmtp lines, each carrying its own payload type. A runtime-built "0" must still add the relay server.